The radio activity classes use bare numbers where Android defines named constants: an API level of 23 in the write-settings check, and -1 as a ViewStub inflated id. A comment has to explain what -1 means. Readers have to know or look up what each number stands for. The code should use the platform names, so its intent is clear from the code itself, and do this the same way across the activity classes.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music_controls stub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated radio_controls layout keeps its own id. Both literals equal the named constants, Build.VERSION_CODES.M and View.NO_ID, so swapping them in changes nothing at runtime. The condition stays >=, and the fallback still returns true below that level.

I'm using the framework constants instead of local named fields because they already exist and read the same in every sibling activity. The comment now only needs to state the effect of NO_ID, not translate the number. The other Shoutcastradio activities get the same treatment, including visibility, bind and preference-mode literals, and the rest probably still needs a look. No test can detect the change. A build plus a quick check that the radio controls still inflate with their ids is enough.